The activity asks the work-info LiveData for the periodic health upload to subscribe, but no such helper exists, so the build fails. I want a small helper that keeps any LiveData observed and writes each new value to the debug log, so upload worker state changes show up while debugging.

This utils file only offers asFlow, which wraps a LiveData in a callbackFlow with a ChannelResultObserver. MainActivity already imports and calls subscribe on the LiveData from getWorkInfoByIdLiveData, and nothing defines it. I could reuse asFlow, but collecting a flow needs a coroutine scope. For a fire-and-forget debug hook that is more than the call site needs. A plain observeForever that logs through Timber does the job in a few lines, so I add the Timber import. I log with a "%s" format instead of passing the value as the message, so the value does not have to be a String.

The observer is never removed. That is the point of "keeps observed", but it holds the LiveData for the life of the process. observeForever must run on the main thread, and the call in onCreate satisfies that. A test should check that after subscribe the LiveData has an active observer and that each posted value, including null, is logged.